The catch blocks around the future.get call in RequestBuilder, and the CardException handler in CardRechargeProcessor, name their exception variable e1, while the usual convention is e. We want these handlers to use the conventional name so the code reads consistently and is easier to maintain.

In RequestBuilder the future.get call has four catch clauses. They catch InterruptedException, ExecutionException, TimeoutException and a general Exception, and every one binds the exception as e1. The first three print the stack trace. Then each throws a NetworkException. Interruption and timeout use string resources. The ExecutionException case uses e1.getCause().getMessage(). The general Exception case uses the connect-error string. The name e1 suggests a second exception variable somewhere nearby, but there is none in this block. I am renaming each one to e. Each clause has its own scope, so reusing the name is legal and nothing shadows anything. CardRechargeProcessor has the same pattern in its CardException catch, so I am renaming it there too for consistency.

This is purely a rename. The messages, the 20-second timeout and the finally block stay as they are. So does the existing behaviour where a null cause in the ExecutionException case would throw a NullPointerException. No new test is needed beyond the project still compiling and existing request tests still passing.